The book image list dialog's title shows how many books are listed and the volume name, but it builds that text from a context the dialog does not own. It should use the context it was created with, so the title appears reliably.

Right now the dialog formats the tvVolName text through `context.getResources()`. Here `context` is not a field this class declares, so it probably resolves to something owned by BaseBottomSheetDialog. I can't rely on that being accessible or already set when the title is built, so I want to stop depending on it. The constructor already receives a Context. The simplest fix is to store that Context in a private field right after `super(...)` and read resources from it. I'd rather not change the base class's visibility or lifecycle, because the sibling sheets share that base. They get the same treatment, each keeping its own context field.

I keep the existing branching as it is. A count of exactly one uses the singular string, and any other count uses the plural one. Both strings take the count first and then volName. A test should check both branches, so that one book gets the singular text and two books get the plural text, each with the right volume name.